The code no longer compiles: setLayerStyle and getLayerStyle in AllStyleDictionary carry @Override and {@inheritDoc}, but no supertype declares them any more. Similar stale overrides are scattered across the codebase. Get it building again without changing how layer styles behave.

AllStyleDictionary implements CadDictionary<CadStyle> and a CadCollection type. Both layer-style methods are marked @Override and documented only with {@inheritDoc}. That annotation is now a compile error, probably because the interface methods went away. The same stale @Override shows up on RimImage, RimAttributes, RimObject.getDatabase, TemplateEditor.writeCrossSections and others. I could put the two methods back on the interface. But the declarations seem to have been dropped on purpose, so I keep them as plain public methods on the class. I drop the annotation, and because {@inheritDoc} would now inherit nothing, I give each method its own short Javadoc.

Behaviour stays exactly as it is. setLayerStyle still clears the association for a hollow style name and creates or updates it otherwise. getLayerStyle still returns null when the layer has no association or the style is not in m_Items. Any caller that reaches these methods through the interface type has to use AllStyleDictionary directly, and I still need to check for that. A test should pin down three cases: the hollow name clears the association, the association round-trips, and getLayerStyle returns null for an unknown layer.